The view-binding classes for our activities, including the shop refund screen, call the binding helper utilities by single-letter names (`e`, `c`, `f`). Those names say nothing about what each call does, which makes the bindings hard to read and review. They probably also do not match the helper names the binding library actually publishes. I want every binding class to use the library's own descriptively named helpers, so the files read clearly and build against the library as shipped. Each activity must keep binding exactly the same views, with the same types, listeners and error descriptions.

The constructor of the shop refund binding resolves each view from `source` by id in one of three ways. For click targets it calls `Utils.e(source, id, description)` to get a plain `View` and stores it in the reused local `view`. It then calls `Utils.c(view, id, description, SomeType.class)` to assign the typed field on `target`, and copies `view` into a per-view field such as `rlRefundReasonView` before attaching a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For fields with no click handling it calls `Utils.f(source, id, description, SomeType.class)` directly. Nothing about these names says what they do, and it is unclear why they are single letters at all.

The argument shapes make the mapping unambiguous. `e` takes the source, an id and a description, and returns an untyped view, so it is the library's `findRequiredView`. `c` takes an already-found view plus a class, so it is `castView`. `f` takes the source plus a class, so it is `findRequiredViewAsType`. I am renaming call sites only. Arguments, order of statements and assigned fields all stay the same. I considered keeping a small local `Utils` with `e`/`c`/`f` delegating to the real helpers. That would keep the call sites untouched, but it keeps the unreadable names and could shadow the library class, so I am not doing it.

Some details have to survive exactly. The description strings ("field 'rlShopChoosechage' and method 'onViewClicked'" and the rest) go into the library's failure messages, probably, so I am not tidying them, and the odd spellings like `rl_shop_choosechage` and the pairing of `tv_refund_toptip` with `tvRefundTip` stay as they are. The comment about reusing one `view` local still holds. Each `*View` field is assigned right after its cast and before the next `findRequiredView`, and that order must be kept, otherwise unbind would clear the wrong reference. Several call sites are wrapped oddly, with `Utils` on one line and `.e(` on the next, or a leading comma before `R.id`. I only change the method name there and leave the layout alone so the edit stays mechanical.

This is not a one-file problem. Sibling binding classes use the same pattern and need the same three renames: the shopping cart, coin commodity home and apply-for-refund bindings, among others. In at least the shopping cart binding, the anonymous listener also overrides a method named `a`, which has to become `doClick` to match the library's `DebouncingOnClickListener`. In this file the override declaration sits outside the call sites I am touching, and the parameter is named `p0`. I still need to check which name it overrides here and fix it if it is `a`, or the listener will not compile against the library's abstract method.

I will grep the whole module for `Utils.e(`, `Utils.c(`, `Utils.f(`, the split `.e(` forms and `public void a(View` inside `*_ViewBinding` classes. That way no binding is left half converted. Any remaining reference to the unclear helpers would probably fail to build.

For tests, I would want one that inflates the refund activity's layout, constructs the binding, and asserts that every field is non-null and of the declared type: `RecyclerView`, `GridView`, `EditText`, the `RelativeLayout` rows and so on. Clicking each of the six click targets should reach `onViewClicked` with that view. After `unbind`, the fields should be cleared. A layout missing one required id should fail with the exact description string, which pins down that the messages did not drift.